The code that builds the end-of-game score listing is hard to follow because its local names describe the wrong things. The array called "ordinals" is looked up by player index, not by finishing place. "lastPlayer" is really a flag for whether the winner has been listed yet. "prevlistings" is a bitmask of players already listed. Anyone changing the ranking or place logic has to work out these meanings first. The names and nearby comments should say what each value holds. The listing, place counting and text shown must stay exactly as they are.

The listing loop picks one player per pass. In score mode 0 it takes the highest unlisted score, and in other modes the lowest. A player counts as listed when their bit k is set in the int `prevlistings`. After a pick, it adds `1 << selected` to that mask. If the pick is the winner, it sets `lastPlayer` to 1 and writes a line with `StringTable.strings[51]`. Otherwise it bumps `place` while `lastPlayer` is still 0, so `place` ends as the winner's position. It then writes `"[" + selected + "]"` followed by `ordinals[IntMath.mod(selected - 1, 3)]` and the score.

The trouble is only in the names. `ordinals` is filled from `StringTable.strings[42]` to `[44]`, but it is indexed by the selected player, not by `place`, so "ordinal" points a reader the wrong way. `lastPlayer` never holds a player. It is a 0/1 flag meaning "the winner has already been listed," and that flag is what stops `place` from counting further. `prevlistings` is fine in meaning but reads badly. I'll rename them to `playerNames`, `winnerListed` and `listedPlayers`. I'll also update the comments that mention the mask and the "ordinal index" so they say "name index." I'm keeping the int flag as an int rather than turning it into a boolean, and I'm keeping the additive mask update as it is. Either of those would touch behaviour, or at least how the code reads, beyond a pure rename. This job is only meant to make the current logic clear.

Every use of each name is inside this one method: the declarations, the two selection tests, the mask update, the winner branch and the result string. So all of them change together and nothing outside the method depends on them. The existing comments already describe the quirks, and I'm keeping their meaning the same. These quirks are: the mod wrapping for player 0, the 31-player limit of `1 << k`, and `selected` staying 0 when no player qualifies. I'm only changing the words that name the variables.

Since no behaviour should change, a test should pin down the listing text and `place` for a few fixed score sets. It should cover both score mode 0 and another mode. It should include a case where the winner is not listed first, so `place` goes above 1. It should also include player 0 appearing as a non-winner, which exercises the wrapped name index. The output should match before and after the rename, character for character.